The web-page URLs used by the request pages are read with inline System.getProperty calls and hard-coded fallback defaults, repeated across fragments. These web base URLs should be resolved in one place, next to the other base URLs, so they stay consistent and are easy to change.

In TalepFragment, openPage builds its URL by calling System.getProperty("mobiliz.web.requests", "https://requests.example/") inline. It then appends item.urlPath and "?logintoken=" plus the stored token. MainPageFragment builds its my-request autologin URL from the same property key and default. Its directory link reads mobiliz.web.directory the same way. Because the key and the fallback are copied in each place, they can drift apart. AppModule already exposes getter-style properties for the API base URLs, such as liveApiUrl, payrollApiUrl and gatewayUrl. That is the natural home for requestsUrl and directoryUrl.

I will give AppModule those two properties as get() accessors. That way the system property is still read on every access, as the inline calls do now. I will swap the call sites over and import AppModule here. The path, query and token handling stay the same, so the resulting URL string should not change. A test should check that openPage produces the same URL as before, both with the property set and with the default.